The suspense money view's countdown text no longer compiles. It reaches the span helper through an accessor the helper no longer exposes. The countdown number should still be highlighted in its colour, and the view should build against the helper's current singleton access.

Right now `setCountDownGroup` builds the countdown label by concatenating a decoded prefix string with `downgroup`. It passes that to `SpanHelper.instance.highlightAllStyled`, asking it to highlight the digits of `downgroup` with a parsed colour and `false` as the last argument. The helper's shared object is now reached as `INSTANCE`, so the lowercase `instance` reference breaks the build. That matches how other code here reaches singletons, for example `JsonHelper.INSTANCE`.

The fix is to switch the accessor to `SpanHelper.INSTANCE` and keep the text, highlight terms, colour and flag exactly as they are. I could add a local alias or a static wrapper, but that would just hide the rename. Other files are being moved onto renamed accessors at the same time (`KeyValueStore`, `ConfigStore.holder`, the header binding package), and any other callers of `SpanHelper.instance` probably need the same change. A test should check that the countdown text still highlights the number in the configured colour.